The paged list tasks still implement an older pager contract: reload, onStop, isLoading and an overridden getPageStart. The list UI now expects the request / requestNext / hasNext shape and a single onResult callback. Until this task matches, the schedule/doctor list can't plug into the shared pager.

Today this task overrides reload to call pageRequest.refresh(), onStop to call pageRequest.request(), and isLoading to return pageRequest.isLoading(). It also pushes results to RegisterDoctorListActivity through onDoctorListLoaded. The ListPagerRequestListener contract is moving to three methods. request starts the list, requestNext fetches the following page, and hasNext reports whether more pages remain. getPageStart probably leaves that interface, so its @Override has to go, or the class won't compile. I keep getPageStart itself, returning 0, because something may still call it directly. Renaming in place fits better than an adapter layer, because every sibling task makes the same switch.

One subtlety: isLoading and hasMore answer different questions. The new hasNext must mean "more pages exist", so it maps to pageRequest.hasMore(). Unlike its siblings, this task's start path uses refresh rather than reload, and I keep that along with the comment saying so. The activity callback becomes onResult, so RegisterDoctorListActivity probably needs that method and the cast still throws ClassCastException for any other listener. A test should pin down three things: request triggers refresh, requestNext triggers request, and hasNext mirrors hasMore.